The screens collect `state` and `loadingState` from the drive view model. Today these are Kotlin properties with getters, so Java code sees only getter methods and cannot read them as fields. Screens on both the Java and Kotlin side should be able to read them the same plain-field way, consistent with how other view models expose their state.

At present `DriveRepository` exposes `state` and `loadingState` as Kotlin properties with custom getters that return `uiState` and `events.progress`. To Java callers that means `getState()` and `getLoadingState()` methods, not fields. Other Java code around here reads view model state straight from public final fields; `BaseViewModel` is gaining a `state` field set to `uiState` for the same purpose. So the drive repository should match by exposing both flows as `@JvmField` vals that are initialised once from `uiState` and `events.progress`.

Since both are fixed references, caching them at construction changes nothing about what callers observe. Initialisation order matters here, though. `uiState` is declared just above `state`, so it is set first. I still need to confirm that `events` is initialised before `loadingState`, or the field will hold null. Any Java callers that use `getState()` or `getLoadingState()` probably need switching to field access. A test should assert that `state` emits what `setState` sets, and that `loadingState` follows the download progress.